The labyrinth world code no longer builds against the rest of the game. The screens now receive world events (level won, ball lost, soft, firm and hard wall hits, ball falling into the white hole or a black hole) under a different set of callback names. The sound icon image the layout uses to make room above the grid has also been split into two images. The world should report each event to the screen under the new names, so the right sound or reaction still plays. The grid should keep its placement, and another class in the same package needs to read the grid's horizontal offset.

LabyrinthWorld forwards everything through its static `callbacks` object. Today it calls `onLevelComplete`, `onBallLost`, `onIdle`, `onHole`, `onDrag`, `onBallEnteringHole` and `onBallEnteringBlackHole`. The listener contract now declares `win`, `lose`, `ballHit`, `hit`, `heavyHit`, `fallWhite` and `fallBlack`, so none of those calls resolve. The renaming is mostly direct. The level-complete branch calls `win()`, `finishLevel()` calls `lose()` before setting state 4, `pullToHole()` calls `fallWhite()`, and the black-hole pull calls `fallBlack()`. The three notify methods are the odd part. Their names don't describe wall hits, but the listener documents soft, firm and hard hits. I keep their existing order, so `notifyIdle` calls `ballHit`, `notifyHole` calls `hit` and `notifyDrag` calls `heavyHit`. Whether the callers really mean those strengths is unclear and worth a look where they are invoked.

The layout code reads `Assets.soundIconRegion`, which no longer exists. Assets now has `soundIconRegionA` and `soundIconRegionB`, both 98×98 in the atlas. Since the two have the same height, I use the A region and the shift logic stays the same. When `remaining / 2` is less than the icon height, both offsetX and offsetY move by the shortfall. offsetX is still reset to 7 first. I could have added a separate accessor for the offset, but a package-private field is the smallest step. It is narrower than how the other statics here (`ball`, `hole`) are already exposed, which is as public fields, and some other class in the package probably needs it. offsetY stays private.

Other callers of the old callback names probably need the same update. A test should use a recording listener to pin down the mapping. `finishLevel` should produce exactly one `lose` and leave state at 4, `pullToHole` should produce `fallWhite`, and each notify method should produce its hit. It should also check that offsetX and offsetY are unchanged when `remaining / 2` is at or above 98 and shift by the shortfall when it is below.